The order search screen's history tags are out of step. The tag click listener doesn't match the activity it drives, so it doesn't compile. Tapping any tag runs a search, even the extra tag after the last entry, which should fold or expand the list. Tapping a saved word should search it again. Tapping the trailing tag should toggle the expanded state.

Right now OrderListSearchActivity sets an inline lambda on the history tag layout. It indexes searchHistories[position] for every tag and searches, so the trailing fold tag, at position equal to the entry count, probably indexes past the end. SearchHistoryTagClickListener already holds the right logic. It toggles on the trailing slot, skips empty entries and still refreshes the adapter. But it calls setDown() and isDown() on the activity, and the activity only has a private isDown property. It also treats historyAdapter.items as non-null.

I'll make isDown internal and use it as a property from the listener. I'll also expose the search step as a public function on the activity, called for real entries, and install the listener in place of the lambda. The adapter's items are probably nullable, but historyAdapter is built with an empty arrayListOf, so asserting with !! looks acceptable. A test should pin down three things. Tapping the last slot flips activity.isDown and passes the new value to the tag layout. Tapping a non-empty entry searches online or offline according to the current tab. Tapping an empty entry runs no search.